The generated Java for this query-to-string strategy carries a separate one-off lifted class for every failure report and every element mapping. Examples are lifted1086 and lifted1089, whose fields have meaningless names like a_352 and w_350. These duplicate the same logic that sibling strategies also duplicate. I want identical behaviour expressed through shared, readable classes, so the code is smaller and easier to follow.

Right now queryToString has two catch paths, around localcatch_25 and localcatch_26. Each builds its own closure, lifted1086 or lifted1089, stores the caught term in an oddly named field, and passes that closure to report_failure_1_0. The two mapping steps call map_1_0 with lifted1087.instance and lifted1088.instance. The queryCachePut and queryCacheGet strategies do the same thing with their own lifted1323 and lifted1324, so this is one repeated shape. The plan is to route every report through one shared closure, LogAndExitThird298, with a field named message. Those other strategies are moving to it as well. The two maps will reuse the existing lifted1084 and lifted1085. I could instead just rename the fields in each lifted class, but that keeps the duplication.

The main risk is behaviour. The shared closure must do exactly what each old one did with its captured term. The reused map strategies must match lifted1087 and lifted1088 term for term, and that still needs a check. Once nothing references the old classes, they can probably be deleted. A test should check that a failing query still reports the caught term through report_failure_1_0, and that a successful conversion returns the same string as before.